The item view holder stores its drag handler as a standalone `ItemDragHandler` type, which pulls in an outside dependency just to move tiles within the list a tile is shown in. The holder should carry a small, self-contained contract for moving tiles, so it stays decoupled and easy to reuse.

Right now `ItemViewHolder` keeps a private `ItemDragHandler` field and exposes it through `getDragHandler` and `setDragHandler`. All the holder needs from it is a way to move a tile in the list it belongs to. I'll define a nested public interface, `ItemViewHolder.DragHandler`, with a single `onMove(int position)` method, then retype the field, getter and setter to use it. A nested interface ties the contract to the holder and is small enough for callers to implement with a lambda. Reusing the existing external type would keep the coupling I'm trying to remove.

Everything that implements or passes an `ItemDragHandler` to `setDragHandler` has to move to the new type. I still need to find those callers, and whatever calls the old handler's methods needs adapting to `onMove`. Nothing else in this class changes. A test should set a handler, read it back through `getDragHandler`, and check that `onMove` gets the position that was passed.